The helper that drives cloud-game QQ and WeChat authorization has two public entry points, plus their matching support checks, whose names differ from the plain flows only by a trailing "2". A reader cannot tell from those names that they run the delegate authorization flow, which needs the newer delegate capability of the installed app. I want these methods renamed so each name says it is the delegate variant, and every caller updated to match. Authorization behaviour must not change. This should make it harder to call the wrong flow or to misread what the support checks require.

Right now `doCgAuthOfQQ2` checks the activity and sets `mAuthResult.pIsPlatAuth` to false. It then attaches itself as the listener on `mBizOpenSdkHelper`. If `isSupportCgAuthOfQQ2` passes, it calls `doQQDelegateAuthorizeAction` with the authorities and the delegate token; otherwise it logs a "not support" error. `doCgAuthOfWx2` works the same way. It also registers with `CUActivityLifecycleDetector`, and when `isSupportCgAuthOfWx2` passes it hands the flow to a `WxAutoLoginNew`. The two support checks require both base support (`isQQSupport` / `isWxSupport`) and the new delegate capability (`isQQSupportNewDelegateAuthorize` / `isWxSupportNewDelegateAuthorize`). So the real difference from `doCgAuthOfQQ` and the plain WeChat path is the delegate mechanism. The "2" hides that, and a caller could easily take these for a retry or a newer version of the plain flow.

I'm going with a pure rename to `doCgDelegateAuthOfQQ`, `doCgDelegateAuthOfWx`, `isSupportCgDelegateAuthOfQQ` and `isSupportCgDelegateAuthOfWx`. Merging them into the plain methods behind a boolean or an optional token would read better at some call sites. But the two flows take different arguments: the QQ delegate flow needs a delegate token, and the WeChat one takes a callback class name. They also route into different SDK calls. Folding them together would mean real restructuring, and this task should leave behaviour untouched. Method bodies, conditions and the fallback "not support" paths stay exactly as they are. The inline comment about the delegate flow needing both QQ support and the delegate capability still holds.

The `GULog` messages inside the two methods still print "doCgAuthOfQQ2" and "doCgAuthOfWx2". I'm not changing log text in this pass. Those strings may be worth updating separately so logs match the new method names. The callers in `GUBizAuthProxyActivity` must change: the WeChat click path and the auth type 2 branch. That branch's comment names the method, so I'll update the comment too. The branch still falls back to `doCgAuthOfQQ` when `mGameQQAppId` is empty. Otherwise it passes the app id and a possibly null `mGameQQProxyToken`. Since these methods are public, any other modules, or anything that calls them by name through reflection, still need a search before I'm sure nothing else breaks.

A test should confirm that behaviour didn't move. For auth type 2, an empty game QQ app id must still reach `doCgAuthOfQQ`, and a non-empty one must reach the delegate QQ method with the token passed through unchanged, even when it is null. Each renamed support check should return true only when both its base support and its delegate capability are true. When a support check fails, the delegate methods should still take their error path.